The HouseResActivity search test can click the wrong row. While the search result is still pending, position 0 of the house list holds the adapter's empty view, so the test may tap that instead of a house. It should wait for a real house row before clicking, so that it is reliable.

The test opens HouseResActivity with keyword "静安" and searchStr "静安寺". It then idles via TestBackend.idleUntil until rvHouseList has a view holder at adapter position 0. After that it clicks that item and builds HouseDetailActivity from the next started intent. The adapter probably shows an empty view before the backend answers, and that view sits at position 0 too. So the wait can finish early. The click then lands on the empty view, and either no activity is started or the wrong one is.

I keep the view holder check and also require (list.adapter as HomeHouseListAdapter).data to be non-empty. That way position 0 is an actual house. Checking itemCount would not help, because the empty view probably counts as an item. Casting to the concrete adapter is acceptable in a test. The cast fails loudly if the adapter type ever changes, which I prefer to a silent false pass. I add a short comment explaining why the data check is there. Nothing else in the test needs to change.